The generated factory that builds OfflineSyncManager is written against single-letter types (lw.e_2, lw.k, oy.b) instead of the standard Dagger and javax.inject types. Other factories in the offline area, such as those for OfflineCacheViewModel and OfflineCacheManager, are moving to Dagger's own Factory and Provider types, and this one needs to match so the dependency graph compiles and wires consistently. The constructor, create and newInstance signatures should use the real injection types. What gets built, and which dependencies stay lazy, should not change.

OfflineSyncManager_Factory implements e_2<OfflineSyncManager>. It holds ten fields of type lw.k<...>, one per dependency, and takes the same ten in its constructor and in the static create method. get() resolves some of them eagerly: context, connectivity, feature, settings, local store and network all go through .get(). It passes the other four through as provider objects: settings store, properties, cache and analytics. newInstance declares those four as oy.b<...> and hands them to the OfflineSyncManager constructor. The doc comment says those stay wrapped, so the manager can defer or repeat their lookups.

The trouble is that lw.e_2, lw.k and oy.b are unclear names with no link to the Dagger types the rest of the graph is moving to. The sibling factories for OfflineCacheViewModel, OfflineCacheManager and the favorites view model now implement dagger.internal.Factory and take dagger.internal.Provider or javax.inject.Provider. A component that builds those factories will hand this one the same kind of provider. If this class keeps the old types, the wiring stops lining up.

My plan is a straight type substitution. The class implements dagger.internal.Factory. Every field and every constructor and create parameter becomes dagger.internal.Provider<T>. The four wrapped parameters of newInstance become javax.inject.Provider<T>. I am keeping that split on purpose rather than using one type everywhere. Inside the factory graph, Dagger's internal Provider is the type it composes. newInstance is the public entry point, and OfflineSyncManager's constructor probably takes javax.inject.Provider, so its signature stays with the standard interface. Where the internal Provider type would otherwise be ambiguous with the javax one, I write out the fully qualified name, which keeps the import block down to Factory alone.

The edge case that matters is in get(). It passes settingsStoreProvider, propertiesProvider, cacheProvider and analyticsProvider straight into newInstance without calling .get(). That only compiles if dagger.internal.Provider<T> is a subtype of javax.inject.Provider<T>. I believe it is, but I need to confirm that against the Dagger version on the classpath. If it is not, those four arguments would need an adapter, and I would rather find that out now than paper over it. The eager and lazy split itself must stay exactly the same. Turning one of those four into an eager .get() could change when OfflineCacheManager is built, and that construction runs stored scripts and may register a poller.

The constructor body, the parameter order and the newInstance call into OfflineSyncManager stay as they are. Anything that calls OfflineSyncManager_Factory.create or the constructor directly still needs a look. The most likely callers are the generated component and perhaps tests that build the factory by hand. They must now pass dagger.internal.Provider instances. OfflineSyncManager's own constructor also needs checking to confirm it declares javax.inject.Provider for those four parameters. OfflineCacheViewModel_Factory holds a provider of OfflineSyncManager, so its syncManagerProvider has to agree with whatever create returns.

A test should build the factory through create with stub providers, call get(), and check two things. First, the six eager dependencies are each resolved once per get(). Second, the four wrapped ones are not resolved during construction and are passed through as the same provider instances. A second get() should return a new OfflineSyncManager, as the class comment promises.